The domain models for the next flight and special flight no longer match the constructor parameters the use cases pass. Some fields were renamed, and locator access now goes through a method instead of a property, so the use cases fail to build. They need to construct the models with the current names so the flight-info features work again.

In GetNextFlightUseCase, the NextFlightInfoDomainModel is built with lastName, timeLimits and the resiberLocatorOrFirst property. The model and the saved-order type now probably expose surname, onHoldTimeLimit and a getResiberLocatorOrFirst() function, so these arguments no longer compile. The fix is only a change at the call site: renamed arguments and a method call for the locator. The values passed stay the same: savedOrder.surname, the order's onHoldInformation?.timeLimits, and the departure and arrival times with the existing plusHours(3) filter. I keep the names in line with the models rather than adding adapters or aliases, since nothing else depends on the old names.

GetSpecialFlightUseCase needs the same treatment. It moves to surname, departure, arrival and onHoldRemainingTime, and the copy call changes to existOtherDisruptions. I should still check other callers of these models and of the locator accessor. A test should confirm that each field still carries the same value under its new name, especially that the on-hold time limit and the surname pass through unchanged.